Two things go wrong when clients call services through the generic service endpoint. A login that passes only user, password and locale, with no repository, does not land in the installation's own repository, which is named by the domain.name setting. It should, so that the token carries that repository. Second, when a service method is overloaded with the same number of parameters, such as lockUser and unlockUser taking either a user key or a login, the wrong variant can be picked. The overload whose parameter types the given arguments actually fit should be called, in both XML and JSON requests.

Today every call gets a fresh execution context. For AuthenticationService, no token is checked and nothing but the request info is set on the context before the implementation runs, so the repository reference key is probably empty. A login such as encryptedAuthentication with admin, admin and en_US has no repository to resolve the user against. The installation already names its repository in the domain.name setting, and that is the natural fallback. So for AuthenticationService alone, before the call, I will read that setting with Application.getRepositoryProperty and put it on the context with setRepositoryRefKey, trimmed and upper-cased, or null when it is unset. Whether the login implementation really uses the context's repository when its argument list has none still needs a look, but the test will tell. I will keep the setting name in a constant next to the other setting keys and mention the behaviour in the class comment.

The overload problem comes from how the method is picked. Matching is by name and argument count only, and each argument is then converted to whatever parameter type that method has. For lockUser(UserKeyITO) against lockUser(String), the converters accept almost anything. The XML path reads text or elements without checking which one it got. The JSON path unwraps any object that has a "name" key, whatever the target type. So the first candidate found wins even when the value plainly belongs to the other one.

I want conversion to refuse a value that does not fit, by throwing an IllegalArgumentException. Then the method lookup can move on to the next candidate of the same arity. I still need to check that the lookup loop catches a conversion failure and tries the next method, rather than reporting it as an error; if not, that loop changes too. The alternative, scoring the candidates up front by type, would duplicate the shape rules that the converters already embody. Letting the converters be the judge keeps one source of truth.

The rules, in XML: arrays, collections and DetailInterfaceObject types must come as child elements, and simple types as text. An element-kind parameter fails only when there is no child element and the text is non-empty. An empty argument still converts, to an empty list or an empty value, instead of failing every candidate. A simple parameter fails as soon as a child element is present. In JSON, at the point where lists have already been handled, a JSONArray fails. An ITO parameter requires a JSONObject, and a simple parameter rejects one, unless the target is an enum or IQEnum and the object carries "name". Only then is "name" unwrapped. That narrows the old unwrapping, which applied to any type.

Edge cases I will watch: whitespace-only text in an XML argument meant for an ITO, which should not count as a value. The domain.name setting written in lower case or with spaces, hence the trim and upper-casing. An enum passed as a bare string, which must still work through the simple-value path.

The tests should pin down both behaviours. First, a login with only admin, admin and en_US succeeds, and its decrypted token names repository SYSTEM and user USER-SYSTEM-admin. Second, after creating a user, lockUser and unlockUser are called alternately by key and by login, in XML as an element or text and in JSON as an object or string. Each call must change the user's active state, which proves the intended overload ran every time.